In the banner maker, some dialogs that are built with a header row and a close button never show up. The final preview, for example, stays hidden, so the user cannot confirm and continue. The helper should hand back a dialog that is already on screen.

At present, createDialogWithHeader builds the Dialog, puts the header row with the title and close button into a right-to-left column, and sets the window width to the smaller of widthDp and the screen width minus 32 dp. It then returns the dialog and the column as a CityItem. It never calls show(), so every caller has to remember to do that. The final preview dialog probably does not, which would explain why the preview is not showing.

I will call dialog.show() inside the helper, just before it returns, and update the Javadoc to say so. Callers then only fill the column. This is simpler than chasing each call site for a missing show(). Adding views to a dialog that is already visible still lays out correctly. The window layout is set before show(). Still, I need to check the callers: any that call show() themselves would now make a redundant call, and any that resize the window afterwards must still work. The banner test should pin down that the latest dialog is showing and contains the "تایید و ادامه" button.